The equipment search list in FindEquipmentActivity has two problems. It can crash when a page comes back with no list at all. And after a failed load-more, the next scroll skips a page, so some records never show. Both a null result and a retry after a failure should leave the list correct.

In the success callback, the code checks facilitiesLogs.size() < 15 to decide whether load-more should be turned off. A page shorter than 15 counts as the last one. If the result list is null, that call throws. I only need to guard the size check. With a null list, load-more simply stays enabled and notifyDataSetChanged still runs. The earlier part of that method, which adds rows, probably needs a look too, to be sure it tolerates null.

In the failure callback, the code stops the loading spinner on xRecyclerView and shows the message. It leaves query's page where it is. The page was probably advanced before the request, so a retry would ask for the next page and skip the one that failed. I will roll the page back by one, but only when getPage() > 1, so the first page is never pushed below its starting value. Rolling back in the failure path is simpler than advancing only on success. Whether a refresh also resets the page still needs a look.

A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed first load stays at page 1.